In ImportWithAliasNormalizer, the local variable that holds the name with its alias prefix stripped is spelled "relateveNameWithoutPrefix". It, and similar misspellings elsewhere, should be corrected so the code reads cleanly and can be searched for. Behaviour must not change.

The resolve logic first checks that the relative name's first segment starts with the alias's first segment followed by "::". If so, it removes that "alias::" text with replace and stores the result in a local with the misspelled name. When there is only one segment, it builds a QualifiedName from that stripped string and passes it to super.resolve. Otherwise it appends relativeName.skipFirst(1) before resolving. Nothing is wrong with how it works; the name is just a typo. I only rename the variable at its declaration and its two uses, and I leave the prefix check, the replace call and both branches exactly as they are.

A related ImportWithAliasNormalizer elsewhere has the same typo, and I fix it there as well. The same cleanup also covers settingsClassNam in UiBuildAdapterAccess and modell in PackageIndexHelper. Because this is a pure rename of locals and parameters, the existing resolution tests are enough. They should still show that "a::X" resolves through the alias and that "xyz" returns null.